The expandable room adapter in the hotel detail screen calls its view holder, its own expand and collapse logic, and its image-loading listener through single-letter methods such as `a`, `b`, `e` and `f`. Nobody reading it can tell which call sets an image, which toggles visibility, and which expands a row. These calls should use the adapter library's and image loader's real, descriptive method names. That way the sold-out display, the arrow toggle and image loading read clearly and build against the current library API.

Right now the adapter does several distinct things through opaque names. When a room has no image URLs, it calls `holder.a(R.id.iv_hotel_room_image, R.mipmap.bed)` to show a placeholder. For sold-out rooms it calls `holder.b(..., false)` on `hotel_room_tv_amount` and `rmb`, and it calls the same method with `true` otherwise. In the click handler it calls `f(pos)` or `e(pos)` depending on `roomProductAdapter.isExpanded()`, then `v.a(...)` to swap the arrow icon. The anonymous loading listener overrides `a(String, View)` and `b(String, View)`. From their arguments these are clearly the library's set-image-resource, set-visible, collapse, expand, loading-started and loading-cancelled operations, so I map each one to that name.

I keep behaviour identical. The expanded branch still collapses and shows `chevron_u_gy`, and the collapsed branch expands and shows `chevron_d_gy`. Only the unsold branch writes `getMin_price()`. The sold-out text stays "已售完" and the unsold text stays "起". For the listener, I take care to match `b` to `onLoadingCancelled` and `a` to `onLoadingStarted`. Swapping them would compile but would attach the empty bodies to the wrong callbacks, although both bodies are empty today. The comment above the sold-out check still mentions `holder.b`, so it probably needs a look so it doesn't describe a method the code no longer calls.

`HotelRoomAdapter2` uses the same `a`/`b` calls on its helper, so it needs the same renaming to stay consistent, along with any other adapters that use these names. A test should check three things. A sold-out room hides the amount and currency views and shows "已售完". An unsold room shows both views with the minimum price. Tapping a row alternates between collapse and expand with the matching arrow icon.